The building-list fragments and adapters still wrap every view lookup in an explicit cast, such as `(TextView)` or `(RoundImageView)`. The IDE flags these as redundant, and they clutter the view-holder constructors and dialog setup code. In my collected-buildings fragment this covers the holder's checkbox, text views, round image and 720 icon, plus the delete dialog's title. I want those lookups written without the casts so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same: each field must still bind to the same view id.

Right now `BuildingViewHolder` in `NBanMyCollectionBuildingFragment` fills its fields (`cb_delete`, `building_name`, the row of `tv_*` labels, `iv_building`, `iv720`) with `itemView.findViewById(...)`. Each call is cast to the field's type. `showBuildingDeleteDialog` does the same when it gets `dialog_title` from the inflated dialog view, casting it to `TextView`. The casts look like they date from when `findViewById` returned a plain `View`. The project probably now builds against a framework and support library where `findViewById` is generic over `T extends View`. That would explain why the IDE marks these casts as redundant.

My fix is to drop the cast and let the assignment target supply the type. Every lookup here writes either to a field that already has a concrete type or to a local declared as `TextView`, so inference has a target each time. I also considered switching these holders to view binding or an annotation-based binder, which would remove the lookups altogether. That is a much larger change, touches layouts and build setup, and goes well beyond removing a warning. Another option is to keep the casts and suppress the inspection, but that leaves the noise where it is. Removing the casts is the smallest change with no effect on behaviour.

The one place to be careful is anywhere a lookup result is not assigned to a typed target, for example when it is passed straight into a method or chained with a call. There, inference may fall back to `View`, and dropping the cast would either fail to compile or call the wrong overload. In the code I am changing, every call is a plain assignment to a typed field or local, so this does not come up. `iv_building` is declared as `RoundImageView` and `cb_delete` as `CheckBox`, so the generic return takes those types with no trouble. The view ids stay exactly as they are, so what each field binds to at runtime does not change. A wrong layout would fail at the same point either way.

The same cleanup belongs in the sibling classes that share this holder pattern: `MyCallBuildingFragment` (its `HouseHolder`, `DateHolder` and the dialog title), `NBanClientBuildingFragment`, and `BuildingListAdapter`. Doing them together keeps the style consistent. I will keep this pass to cast removal only and leave the existing comments and the stray double semicolons alone, so any behaviour change stays out of it.

For verification, a clean compile is the main check, since a missing type target would show up as a build error. Beyond that, I need to confirm that a collected-building row still shows its name, labels, image and 720 icon. The delete dialog should still show the selection count in its title, and the checkbox should still toggle selection.